The x-axis label formatters in the weak-point chart fragment, and in the matching school-detail and weak-class chart fragments, hold the truncated axis position in poorly named locals (value2, a, valu). Give that local a clear, consistent name so the list lookup reads plainly, without changing any label output.

In WeakPointFragment's getFormattedValue, the float axis value is cast to int and stored as value2. That int is bounds-checked against lineList and used to fetch the paper title. The title then has the district name stripped and a space inserted before it is shortened. The name value2 says nothing about the number's role. The sibling formatters call the same thing a or valu. In every case it is simply an index into the backing list, so I am renaming it to index in all of them. This keeps the pattern uniform across the three chart fragments.

This is a pure rename. The cast, the check of index being at least 0 and below lineList.size(), the blank label outside that range, and the title formatting all stay the same. Extracting a shared helper is a possibility, but the formatting differs between fragments (barList versus lineList, and different truncation), so a rename is the right scope. Existing label tests, if any, should still pass. It is worth checking that a negative value and a value equal to the list size still give an empty label.